The activities (settings, main, splash, privacy, terms) route their null and initialization checks through a small in-project `Checks` helper. That gives us a second, home-grown copy of guards the Kotlin runtime already provides and the app already ships with, and its behavior can drift from the standard ones. I'd like these screens to use the standard Kotlin runtime null-check and uninitialized-property helpers directly. Behavior must stay the same: the same failures at the same points, with the same message text. The project-local helper should no longer be needed by these activities.

Right now `SettingsActivity.onCreate` looks up each view with `findViewById` and passes the result to `Checks.notNullValue` with a label such as "findViewById(R.id.viewPrivacy)". It does the same for the application context and the ad view. It compares the stored language against "en" and "vi" with `Checks.areEqual`. Wherever a field it reads back turns out to be null (`viewLanguage`, `viewPrivacy`, the terms view, `viewRateApp`, `viewButtonBack`, `firebaseAnalytics`), it calls `Checks.uninitialized` and then `throw null`. `MainActivity`, `PrivacyActivity`, `TermAndConditionActivity` and `SplashActivity` follow the same pattern through the same helper.

The problem is not a crash. We carry a private helper whose three operations line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping our own copy means two sources of truth for exception types and messages. The standard class is what Kotlin code in the app already relies on. So I'll switch the import and each call site to `Intrinsics` one-for-one and keep every label string exactly as it is today, including "activity.findViewById(idAdView)" and the short "viewTerm" name used in the settings terms branch. Rewording messages belongs in a separate change.

One alternative would be to drop the guards and replace them with plain Java null checks, or lean on `Objects.equals`. I'd rather not. That would change which exception is thrown and what its message says at each site, and it would make these activities look different from the rest of the code that calls the Kotlin intrinsics. A mechanical swap keeps control flow identical and easy to review.

A few details need care. The `throw null` statements after each uninitialized-property call have to stay. The Java compiler doesn't know `throwUninitializedPropertyAccessException` never returns, and without them the branches would fall through or fail to compile where a value is expected. `areEqual` must stay null-tolerant. The language string comes from shared preferences and may be null or something other than "en" or "vi", in which case neither background is set and the layout default remains. Before assuming the swap is behavior-neutral, I still need to confirm that `Checks.notNullValue` and `Checks.uninitialized` threw the same kinds of exceptions as the `Intrinsics` versions, which I expect to be a `NullPointerException` and an `UninitializedPropertyAccessException`.

The same replacement has to happen in `MainActivity`, `PrivacyActivity`, `TermAndConditionActivity` and `SplashActivity`. In `SplashActivity` the guards cover the `AppUpdateManager`, its update info, and `listenerUpdater` in `onDestroy`. Other classes probably import `checks.Checks` as well, so I'll search the whole project before deciding whether the helper can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since `Intrinsics` lives there.

For tests, a Robolectric or instrumentation test should launch `SettingsActivity` and check that the language background follows the stored value: the English icon for "en", the Vietnamese icon for "vi", and the default for anything else, including a missing value. A second check should inflate a layout without one of the expected ids and assert that creation fails with a `NullPointerException` whose message contains the original label, for example "findViewById(R.id.viewRateApp)". That pins the message text the swap promises to preserve.